The Paystack Retrofit always targets the fixed Paystack address, while the other hosts' Retrofits get their server from the build configuration. Paystack traffic cannot be pointed elsewhere, for example at a staging or mock server. It should resolve its server through the build info the same way the others do.

Right now providePaystackRetrofit passes a literal URL string straight to buildRetrofit. The provider just above it already resolves its host with buildInfo.getServerUrl(str) before building. So Paystack is the one Retrofit that ignores BuildInfo. I want to keep the Paystack address as the key handed to getServerUrl, so the existing mapping decides whether it stays as is or gets swapped. I don't want a separate Paystack-specific setting or a build-type branch inside NetworkModule, because routing through BuildInfo keeps every host under one mechanism. Whether getServerUrl actually has a mapping for this address, or passes unknown ones through, still needs a look.

Adding BuildInfo as a parameter changes the provider's signature. So the Dagger factory that calls it, RetrofitFactory, needs a BuildInfo provider that get() and provideRetrofit pass through. Any other direct callers need the same update. A test should confirm that the built Retrofit's baseUrl is whatever getServerUrl returns for the Paystack address.